When the app opens the second picture-book list and the server has no such list, the user should see the same failed-search feedback as for any other failed lookup: a "搜索失败" toast and the spoken "请检查网络是否连接". The grid should stay empty. This behaviour should be pinned by a test so it cannot quietly regress.

ADDrawBookActivity loads the list named babylearning_huiben_002.json through YYOSSSDK. The earlier tests in StoryScreensTest probably cover the case where the list exists. Nothing yet checks what happens when the file is absent. A missing file could leave the screen silent, show a half-filled grid, or crash on an empty or null body. I want a test that makes the user-facing result explicit: the "搜索失败" toast, the spoken "请检查网络是否连接", and no adapter set on R.id.id_gridview.

To set up the missing case, I delete the file through the SDK's own del call and wait on a latch for up to 10 seconds before building the activity. That keeps the test independent of whatever earlier tests uploaded. I use the existing waitFor helper on the latest toast rather than a fixed sleep. I assert a null adapter instead of an empty one, because a failed search should not build a grid at all. The activity's error path itself still needs a look to confirm it really behaves this way.